The helper names in the note pitch code are misleading. The one called getOctave returns a note key, not an octave. The getVolume overloads compute a transposed pitch, not a volume. Anyone reading or calling these helpers is led astray. They should be named for what they return, with behaviour left unchanged, and every caller should follow.

getOctave returns the note plus floorDiv(offset, 100). That is the semitone key after folding whole hundreds of cents into the note, not an octave. getPitch and isInRange both treat it as a key, and isInRange compares it against 33. The comment in getPitch even says the negative offset "borrows from the key". The two getVolume overloads, one taking NoteData and one taking note and offset, go on to multiply by 100 cents per note, so they produce a transposed pitch value, not a loudness. I am renaming them to getKey and getTransposedPitch. I am not adding aliases or deprecated forwarders, because keeping the wrong names around would keep the confusion alive.

The bodies stay exactly as they are, so the floorDiv/floorMod handling of negative offsets does not move. The getPitch comment also has to name getKey. Callers in other files, such as playback and export code, probably use the old names and need updating. I'll search for both. Existing tests should pass unchanged once the names are updated. A useful check is that getKey with a negative offset, say -1, still borrows one semitone.